BlurTransformation and many other classes mark their parameters with annotations under unclear short names like c.b.G. Readers and tooling can't tell what these mean. The annotations should use the standard AndroidX nullability names so the nullness contract is plain.

In BlurTransformation, transform's BitmapPool and Bitmap parameters carry @G, imported from c.b.G. Nothing in the name says it is a non-null marker. Other files that use the same package are more telling: c.b.H appears next to it. Where G and H appear together, G is on the required desc parameter and H is on the optional strings. So G probably means NonNull, and in this file I swap it for androidx.annotation.NonNull. The method body stays as it is, and so does the transform signature apart from the annotations.

The same rename runs through the input handlers, the statistics reporter, the repositories and the Kotlin suppliers. There, H becomes Nullable, and the RxJava and Guava types get their real names. I still need to check that the AndroidX annotation artifact is a dependency of this module. I also need to check that no leftover import of c.b points at a class that will go away. A compile of the module is the real test. Behaviour should not change, because the annotations only feed lint and IDE nullness checks.